The view binding classes for the live room screen and several others call inflate and findChildViewById with bare integer literals instead of resource references. These numbers are only valid for one particular build of the resource table. Whenever layouts or IDs are added, removed or renamed, the literals can point at the wrong resource or at nothing, and inflation or binding fails at runtime. Nothing in the code says which layout or view each number means. The bindings should refer to their layouts and views by resource name, so they keep working as resources change and can be read and maintained.

Right now ActivityLiveRoomBinding inflates the literal 2131492916. In bind it assigns a literal to id before each findChildViewById lookup: first fragment container, second and third containers, gift container view, image view, line-up container and linear layout. If a lookup returns null, bind breaks out of the missingId block. The constants are frozen values from the generated R class. Once aapt assigns new numbers, a stale literal can match the wrong view type, which gives a ClassCastException or silent misbinding, or it matches nothing and bind reports a missing view. The other bindings that change alongside this one have the same problem.

The fix is to import com.example.ayun.workbee.R and use R.layout.activity_live_room and the matching R.id names. Because those values are resolved at compile time, a renamed or deleted resource becomes a build error instead of a runtime surprise. Another option is to stop maintaining these classes by hand and let the view binding plugin generate them. That is a bigger build change, so swapping the references in place keeps the behaviour the same and the change small. FragmentPermissionConfigBinding writes the package out in full instead of importing R. The effect is the same either way.

I have to get every name right. Each literal must map to the R.id for the view that fills the field, such as R.id.first_fragment_container for firstFragmentContainer and R.id.line_up_container for lineUpContainer. The layout XML must actually declare those IDs, or compilation fails. Some IDs are shared: recycler_view appears in both the homepage and information list bindings, and that is fine. The root cast to ConstraintLayout stays as it is. The remaining bindings with literals probably still need a look.

A test should inflate each binding against its real layout and check that bind returns without an exception and that every field is non-null and of the expected type. For the live room, that includes the three FragmentContainerViews and the custom GiftContainerView and LiveRoomLineUpContainer.